In BenefitsFragment's showError, the local variable holding the alert title is named greatText. The name is misleading, because it actually holds the translated "general_warning" string. It should be renamed to say what it is, so readers of the error path aren't confused, and behaviour must stay exactly as it is.

Right now showError fetches the "general_warning" text through CommonValidators.transformSecondary and stores it in a local called greatText. That local is then passed as the title argument to showAlert, along with CyviniaAlertView.AlertType.ERROR, errorModel.getMessage() and a SingleButtonListener. The name greatText says nothing about its role, and it even sounds the opposite of an error warning. I'm renaming it to warningTitle, which describes both where it comes from and where it goes. I considered inlining the transformSecondary call straight into showAlert, but that call already carries a long anonymous listener. Keeping a named local makes it easier to read.

The variable is local to showError, so only its declaration and its single use inside that method need to change. Nothing outside the method can refer to it. The string key, the alert type, the message and the listener stay the same. No test should need updating, though any existing check that the error alert shows the general warning title should still pass.